The TV broadcast screen no longer compiles. It still uses the old library XmlUtils and the old LoadingView.OnFailedClickListener type, but the project now provides its own XmlUtils and a renamed failed-click listener. It should build again, and tapping the failed view should still reload the broadcast data.

TvBroadcastFragment imports XmlUtils from com.cmstopcloud.librarys.utils. It also hands loadingView an anonymous LoadingView.OnFailedClickListener whose onFailedClick calls loadData(true). LoadingView's listener type is now called FailedClickListener. TvProgramListFragment moves to that name too, and the new fragments pass lambdas to setFailedClickListener, so the old name probably no longer exists and this file fails to compile. XmlUtils is probably moving to com.drabetro.ctmediacloud.util at the same time, so the import has to point there.

I only swap the listener type and the import. The onFailedClick body stays the same, so a failed load still retries with loadData(true). A lambda would work just as well, but changing the name alone keeps this small. I still need to check that the new XmlUtils has the same method names and signatures this fragment calls, and that FailedClickListener still declares a no-argument onFailedClick. A check should confirm that the file compiles and that tapping the failed view runs loadData(true).